The demo classes in this file and in several sibling files call a shared helper class in the androidx.fragment.app package through a one-letter class name and one-letter method names. A reader cannot tell from a call site what each call does: whether it produces a random number, builds a list, or appends items. That makes these demo methods hard to review and maintain. The helper class and its three methods should have descriptive names, and every caller should use them. What each method does at runtime must not change.

Today every method in this file that builds a word list or picks numbers for the "Useless calculation" line goes through the helper imported as androidx.fragment.app.e. The calls are e.d with an int bound, e.p with five strings, and e.z with a list and four more strings. From the call sites, e.d returns an int that becomes first or second in first * second - first / second. e.p returns an ArrayList that is later shuffled and picked from. e.z adds four strings to an existing list before the shuffle. None of that can be read from the names. The comments around the calls have to explain the behaviour, and one of them even refers to "e.d" by name.

The simplest fix that matches what the code already relies on is to rename the class and its three methods to say what they do. I'll use SharedHelpers for the class, randomInt for e.d, newArrayList for e.p, and addAll for e.z. I considered inlining the calls as new Random().nextInt or Arrays.asList, but I'd rather not. I haven't confirmed the exact semantics of e.d, including its range and whether it can return zero. Inlining would risk changing behaviour across dozens of call sites. Arrays.asList would also return a fixed-size list, and that would break the later add calls. A rename keeps every call site doing exactly what it does now.

This is not limited to this file. The same import and the same three calls appear in FillerTasks2, FillerDemo2, DemoTasks and probably more files. The helper class itself has to be renamed along with its methods, and every importer must be updated together, or the build breaks. Comments that mention the old names need updating too. In this file that is the note saying first "comes from the pick call rather than e.d". In FillerTasks2 it is the ArithmeticException note and the note about what e.z does to the shared list instance. I'll search the whole project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" so nothing is missed.

I'm deliberately leaving other opaque names alone for now. These include android.support.v4.media.a_2.A and the single-letter ListUtils and LogHelper methods in DemoTasks, such as ListUtils.d, ListUtils.l and LogHelper.n. Renaming them here would widen the change and make it harder to review. Keeping this step to one helper class keeps it mechanical.

The edge cases are about keeping behaviour identical, not improving it. The argument order stays the same: addAll still takes the list first and then the four strings. Overload resolution must not shift. If e.z or e.p is overloaded elsewhere, every overload needs the same new name, or some calls would bind differently. The generic ArrayList<String> callers in FillerTasks2 and the raw ArrayList callers here should both still compile against the new signatures. The comments about truncating division and a possible ArithmeticException describe first / second. The rename does not touch them beyond the identifier they mention.

For testing, a clean compile of the whole project is the first check, since any missed caller fails to resolve. Beyond that, a test should pin down three behaviours. randomInt(n) returns an int whose range matches the old e.d. newArrayList returns a mutable list holding its five arguments in order. addAll appends its four arguments to the given list in order, so the list grows by exactly four before the shuffle.